The split-order list adapter defines its item diffing through an alias type imported as c.v.e.h_2, with a nested f_2 callback class whose methods are named a, b and c. Nobody reading the adapter can tell which method checks item identity, which checks contents and which builds the change payload. Without the comments, the selection-only partial rebind is easy to break. The callback should be written against the standard RecyclerView diffing API with its descriptive method names. The comparison behaviour must stay exactly as it is, including the pending-state payload when only the selection flag changes.

Today SplitOrderAdapter exposes DIFF_CALLBACK as an h_2.f_2<SplittableOrderItem>. Method a returns true when Intrinsics.areEqual holds for the two items and their getSelected values match. Method b pairs rows by ViewUtils.sameIds on getRelatedIds plus an equal getInItemIndex. Method c returns PAYLOAD_PENDING_STATE when the items are equal but the selected flag differs, and null otherwise. The logic is fine. The trouble is that the opaque type and method names hide the role of each override. I'm also not sure what h_2.f_2 resolves to, so it's worth confirming the change compiles against the real androidx class.

I'll switch the import to androidx.recyclerview.widget.DiffUtil and make the callback a DiffUtil.ItemCallback. Then I'll rename a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload, keeping every method body unchanged. The mapping has to be exact. The comments already call b the identity check on ids and index, a the full-equality check, and c the payload producer, which matches the androidx semantics. A wrapper around the old type or new helper methods would keep the confusing type in place, so a straight rename is cleaner. The other adapters using the same alias, such as ActionListAdapter, LocationsListAdapter, LocationListAdapter and MenuAdapter, need the same treatment. BaseListAdapter2's constructor probably has to accept DiffUtil.ItemCallback too, and I still need to check that.

One edge case comes from Intrinsics.areEqual. If equality on SplittableOrderItem already includes the selected flag, the payload branch may never fire, so I'll check how that class defines equality. A test should cover three cases. Two entries from one item with different inItemIndex must stay separate. A selection-only flip must yield the pending-state payload rather than a full bind. Any other content change must produce a null payload.